The signal tree's context menu builds its "run automation" entry and its extra-command entry through calls that the design-info and controller APIs no longer provide under those names. The popup needs to keep offering the first applicable block automation and the extra action, matching the table and system tree views.

Today the popup in SignalTreePanel asks the design info to fill two lists via collectNames and, on success, reads index 0 of each to build controller.runAutomationItem. Then it asks the controller for createExtraItem and adds it when non-null. The other views are moving to findBlockAutomation on the design info and createExtraActionItem on the controller, so this panel should use the same calls. findBlockAutomation returns true only when the engine succeeds and both prompt and rule-name lists are nonempty. That guarantees the get(0) reads are safe, which the existing comment relies on.

I keep the null check on the extra item rather than switching to the isVisible check the table panel uses. Whether createExtraActionItem can return null still needs a look, and keeping the guard costs nothing. The selCursor cast to Component2 is unchanged. A test should pin down two things: a selection with no applicable automation adds no run item, and one with several uses only the first prompt/rule pair.